The Compose UI code in this screen and several others declares modifier values with opaque types. The empty modifier starting point is typed k0.o_2 and read from k0.o_2.a, and built modifiers are typed k0.r_2. From these names a reader cannot tell that a value is a Compose Modifier. That makes the drawing and layout code hard to follow and hard to change. The modifier values should be declared and referred to through the standard androidx.compose.ui.Modifier type and Modifier.Companion, so the code reads as ordinary Compose. Behaviour and rendering must not change.

Today the placeholder content builds several nested layout nodes, two branches in all. It starts each chain of modifiers from a local bound to k0.o_2.a. It then stores each built chain in a variable of type r_2, imported as k0.r_2. That covers the padded box with the drawBehind lambda, the materialized modifiers from k0.a_2.d, the inner column padding, the clipped image modifier and the column modifier aligned with boxScope.a. None of these names says what the value is. Only the comments and the call shapes hint that these are modifiers.

The cause is naming, not logic. The values already flow through Compose layout helpers such as androidx.compose.foundation.layout.a_2.o and c_2.d. They are then passed to k0.a_2.d, which materializes the modifier against the composer. So the declared types only have to match what those helpers accept and return. I want the locals typed as androidx.compose.ui.Modifier. The empty starting point should be Modifier.Companion instead of k0.o_2.a. The k0.r_2 import becomes an import of androidx.compose.ui.Modifier, which keeps the local declarations short.

Another option would be to keep the k0 types and add comments explaining them. That leaves every other call site just as obscure, and it spreads the explanation across files. Using the real Compose type names fixes it where the values are declared. It also matches what the related screens need, since LazyItemLambda, PaymentCardContent, FormUtilsKt and BrandCardContent get the same treatment. FormUtilsKt also changes a public signature: StyledText now takes androidx.compose.ui.Modifier. Because of that, this can't be done one file at a time without breaking callers. Every caller passing a modifier has to agree on the type, so the remaining files using k0.r_2 or k0.o_2.a still need a look.

There are a few things to watch. The image in the first branch deliberately gets the bare modifier, not o, so the drawBehind lambda and padding stay on the outer box. Swapping the local's type must not change which variable each call receives. In the icon branch, modifier2 is reused both for the clipped image and for the column alignment. Both must still start from the companion and not from a built chain. The fully qualified names in the local declarations coexist with the short Modifier import. That is fine, but the import must not clash with any other symbol named Modifier in the file. Other uses of k0 remain, such as k0.b_2 alignments, k0.a_2.d and k0.i, so the k0 package is still referenced and only r_2 loses its import.

I am not touching the composer bookkeeping, meaning the T/q slot caching, X(), l(nodeFactory) and the keyHash reads. Nor am I touching any numeric argument such as the padding values or the 222 and 300 sizes. The work is purely about declared types and the companion reference.

For testing, the key point is that rendering is identical. A screenshot or semantics test of both branches should show the same layout before and after. The outer box should keep its teal drawBehind and padding, the image should fill width without that padding, and the icon branch should clip only the image. Compiling the whole module is the main check, since a mismatch between Modifier and the old types at any call site, StyledText especially, would fail the build.